The login view model repeats the same token-lifetime check in two places: the session re-check on construction and the sign-in flow. Each copy reports the exception, clears the loading state, shows the error and forces a sign-out. The two copies can drift apart. I want this handling written once and shared by both flows, with no change in behaviour.

Today both the `init` session check and the later sign-in path store `sharedPreference.uid` and then call `checkToken(user)` inside a try/catch. On any exception the catch block calls `e.send()`, sets `_isLoading.value` to false, emits `Effects.ShowError(e.message)`, calls `forceSignOut()` and leaves the coroutine with `return@launch`. The blocks are identical word for word. I'll move them into a private suspend helper that takes the `FirebaseUser` and returns false after running the failure steps, or true on success. Each caller then becomes one line that returns from `launch` on false.

I prefer a Boolean result to rethrowing or returning a Result, because the only thing the caller decides is whether to stop. The non-local `return@launch` can't sit inside the helper, so the early exit stays at the call sites. The helper must be `suspend` because it emits on `_effects` and probably suspends in `forceSignOut`. Order matters: loading must be cleared before the error emits, and the sign-out comes last, the same as now. A test should check that when `checkToken` throws, each flow reports the exception, stops loading, emits `ShowError` with the message, signs out and does no sync. When the token is valid, each flow should carry on.